The data-binding classes and widgets look up ids, drawables, layouts, strings and arrays through an AppResources holder and not through the Android-generated R classes. Resource references should resolve against the standard R classes so they match the ids the build generates for the layouts.

Right now GroupAddButtonBinding imports com.brarevio.community.AppResources and fills sViewsWithIds in its static block by mapping AppResources.Id.group_list_add_btn to slot 2. The comment there says that slot is matched by id and passed up as the content view. The lookup only works if that constant matches the id the inflated layout really carries. The standard source for that id is the generated R class, so I want the binding to read R.id.group_list_add_btn from com.brarevio.community.R. The slot number and the rest of the class should stay as they are.

This has to happen in every file that uses the holder, not just here. The group header, the photo upload, group detail, group create and the feed classes need the same switch, and so do widgets in cn.lanlarex.businessbase, which use that package's own R. The nested names do not map one to one: Id becomes id, Drawable becomes drawable, LayoutRes becomes layout, String becomes string. A test should inflate the layout and check that slot 2 resolves to the add button rather than null.